The file browser's code is harder to read than it needs to be. The constructor splits the start path through throwaway temporaries, the open handler looks up the selected list string a second time, and calls that step up a directory cast null for no clear reason. I want it tidied with behaviour left exactly as it is.

The constructor finds the last '/' and stores the directory part and the trailing name in p1 and p2. Each is used once, to build currentPath and to call loadDirectory, so I can pass the substrings straight in. The exception fallback stays as it is, since both substring calls remain inside the try. In the open handler, entry already holds getString(getSelectedIndex()), yet the file branch calls it again to build the path for listener.onImageChosen. Reusing entry gives the same string, because nothing changes the selection in between, and it reads more clearly. I don't want to merge the branches or restructure the folder fallback. This is a tidy-up only.

The (String)null casts on currentPath.navigate in the unlistable-folder fallback and the back command only make sense if navigate has overloads null could match. Before I drop them I need to check FilePath: if navigate has just one reference-parameter overload, a bare null resolves the same way. Otherwise the call becomes ambiguous and the cast has to stay. A test should confirm three things: opening a file reports the directory plus the entry, back reselects the directory just left, and a null or unlistable start path still falls back to the root.